On high-density (2x, xhdpi) screens, the pictures on the playback control buttons (shuffle, previous, play, pause, next, repeat) can be bigger than the buttons that hold them. They then get clipped or look wrong. Every control's picture should fit within its button's set width and height at that density, and a test should guard against this coming back.

Only the test file changes, so this is a regression guard rather than a fix in code. The risk is that an xhdpi drawable for one of the control buttons has intrinsic dimensions larger than the fixed layout width or height that the layout gives the ImageView. I want a check that runs under the xhdpi resource qualifier. It should start the activity the usual way with start(), then look up each control by id: indicator_shuffle, prev, play, pause, next and indicator_repeat. For each one, it asserts that the drawable's intrinsic width and height are no greater than the layout params' width and height.

I use Robolectric's @Config(qualifiers = "xhdpi") on just this test, not the whole class. That way the other tests keep their default density. The comparison reads layout params, which assumes each button has an explicit size in the layout. If any of them used wrap_content or match_parent, the params would be negative sentinels and the check would fail for that reason, so the layouts probably need a look. Casting to ImageView assumes all six ids are ImageView subclasses, which also needs a look. I need to import ImageView and Config.